The client factory on NetworkErrorMapper builds the app's own homegrown Client. The Retrofit-based API layer needs a real OkHttp client instead. Mode 0 should give a client that follows redirects, and any other mode one that does not. Each call should still build a fresh client carrying the owner's session-signing interceptor, with the same early failure when the owner is null. Without this, the API client has no usable HTTP client to run on.

Today ClientFactory.invoke switches on mode. Each branch first calls getClass on the owner so that a null owner throws before anything is built. It then creates a ClientBuilder and appends an Interceptor(3, owner) to its interceptors list. After touching owner.config, it sets a boolean enabled to true for mode 0 and false for every other mode, then wraps the builder in a new Client. That type can't be passed to Retrofit's client(), and the new API source casts lazyJson's value to OkHttpClient, so the factory has to produce one. The Interceptor class now implements okhttp3.Interceptor, which makes it directly addable. I'm mapping the old enabled flag to followRedirects, true for mode 0 and false otherwise, and updating the class comment to say so.

I keep the two branches and their ordering as they are: the null-owner getClass check first, then the builder, the interceptor, the config access, and finally the flag. That keeps the failure behaviour unchanged. I use addInterceptor rather than addNetworkInterceptor because the old code used a plain interceptors list, and application-level placement lets the SKIP_REQUEST_AUTH tag check see the original request. The old app.http imports go away. Callers of lazyJson and any other consumers of Client probably need a look. Tests should pin down several things: mode 0 yields followRedirects true and other modes false, exactly one Interceptor is registered, each call returns a distinct instance, and a null owner throws NullPointerException.